The settings screen still uses the old shared screen and resource calls. The other screens have moved to the reworked ones, so this screen is now out of step with the rest of the application.

Bring the settings screen in line with them. That covers clearing the display, showing its menus with the standard command set, reading and writing its stored resources, and loading the language icons.

Reading or writing the saved options (stored limit and sound on/off) can also fail in ways other than an I/O error. Today those failures escape. They should fall back to defaults, or be logged, rather than break the screen.

Right now every transition in SettingsScreen calls Main.clearScreen. Its three menus go through Main.showMenu with Main.menuCommands: the options menu, the sound on/off menu and the language menu. handleEvent and release get their stores from menuA and menuB with getStore. The language icons are loaded with resources[index].load(0, -1, Main.getIconSize()), and a failure is logged with resources[index].getId(). loadOptions and saveOptions catch only IOException.

The neighbouring screens have already moved to the reworked helpers. CatalogScreen, RegisterForm and StopMapScreen now use initScreen, showMessageBox, showProgressDialog, dismissScreen, and acceptCommands and cancelCommands. They also call load on menuA and menuB instead of getStore. This screen has to follow. Clearing becomes Main.initScreen, and the menus go through Main.showMenuScreen with Main.languageBackCommands as the command array. The stores come from menuA.load and menuB.load with the same arguments as before. I would rather switch the call sites than keep the old names alive as aliases in Main. Aliases would leave two spellings of the same operation, and the other screens have already dropped them.

Icon loading changes shape. The resource call becomes loadIcon(0, -1, Main.getChoiceWindow()) in place of load with an icon size. The error message can no longer rely on a single id, so I log the resource's paths joined through ModuleManager.joinStringList. I still need to confirm that getPaths and joinStringList exist with those signatures. I also need to confirm that getChoiceWindow gives loadIcon what it needs to size the image. The catch around it stays on IOException. On failure the icon slot is not assigned, so it keeps whatever value it had before, probably null. The menu then shows that entry without an icon.

For the options record, I widen both catches to Exception. The comment in loadOptions already promises that defaults are used when nothing can be read, and that optionsLoaded is still set so the read is not retried. That promise only holds if every failure lands in the handler. A truncated or malformed record, or a runtime error from the storage layer, would currently bypass it. Saving is called on every confirmation of the sound menu and on every limit confirmation with a non-empty field, so an escaping exception there would break the command handling mid-phase. Logging and carrying on is the better outcome. The phase logic stays as it is: 2 for the options menu, 3 for the limit field, 4 for sound, 5 for languages. So do the limit parsing on accept and the mapping of entry 0 to on and entry 1 to off.

Elsewhere, Main has to expose initScreen, showMenuScreen, languageBackCommands and getChoiceWindow. The menu owners need load, and the language resources need loadIcon and getPaths. The other screens and files that still use the old names need the same treatment. I should check that nothing else in the project still calls clearScreen, showMenu or getStore. I should also check the same for menuCommands and getIconSize.

A test should pin down several things. Each menu still opens in the expected phase with the new command set attached. Accepting an empty limit field leaves storedLimit untouched, and a numeric one updates it. Choosing the first sound entry turns sound on. A corrupt or unreadable options record leaves the defaults in place, marks the options as loaded, and throws nothing. A failing save is logged without disturbing the return to the options menu. A language whose icon fails to load still appears in the menu, and the logged message carries its joined paths.